When a server ORB is shut down while a request is still being served, the client can lose that call. The server sends GIOP CloseConnection while the request is still owed a reply. The client then treats the request as unanswered and retries it elsewhere, or the reply is dropped. GIOP forbids CloseConnection while replies are owed. A call that is already in progress at shutdown should get its own reply, exactly once, in both the Pluggable and the CFW transport modes. The servant must not run a second time because of a retry.

Today Connection.closeConnection sends CloseConnection and then tears down the transport straight away. It does not look at serverRequestsActive. That counter is raised and lowered in runOnPool, but nothing that closes the connection reads it. So if shutdown(true) runs while a servant is still working, the connection can close before the reply goes out. On the channel framework path, processInput serves requests without touching the inbound connection's counter at all. That is the cause: CloseConnection goes out while a reply is still owed.

My fix is to defer the close rather than block in it. closeConnection will check the count. If requests are active, it sets a closeWhenIdle flag and returns. I will move every change to the counter into a single countRequest(delta) helper, and the call that brings the count to zero while the flag is set will close the connection. Waiting inside closeConnection is the wrong choice, because shutdown(true) may itself be called from a servant thread on that same connection and would then deadlock. For CFW, processInput needs to count the request on the inbound connection it gets from giopConnCtx, and uncount it in the finally block. On the client side there is a second race: a reply can arrive just before CloseConnection. The plugin should mark that reply as arrived as soon as its header is complete, so a later CloseConnection does not retry that request. GIOPChannelConfig also needs a look, since transportService is refreshed on every getOrb call, and I probably want it set only when the ORB is first looked up.

For the test, the servant starts shutdown(true) on another thread and yields until that thread is WAITING, so shutdown is blocked on the call. It then replies. The test checks that the client gets "served" and that the servant ran exactly once, in both modes. The client-side timing is not forced, so the test repeats this over 40 rounds.